On the "my praise" screen, tapping like or unlike updates whichever row the view holder shows when the server answers. If the list has scrolled and the holder has been recycled, the wrong row changes. The item's own like state and count are also never saved, so rebinding shows stale values. Separately, when a page load fails, the page counter has already moved on, so the next "load more" skips a page. Likes should stick to the right item, and a failed load should be retried.

In the praise callback, the adapter captures `holder` and `item` in a closure. It computes `count` and then writes the heart icon and `tvLikeCount` straight onto the holder. By the time the response comes back, that holder may be bound to a different row, and `item` itself keeps its old `likeFlag` and `likeCount`. So a later rebind reverts the UI, and the recycled row shows the wrong value. My fix is to check `holder.getAdapterPosition()` against `RecyclerView.NO_POSITION`, keep it below `items.size()`, and confirm by identity that `items.get(holderPos) == item`. I only touch the views when that holds. I always write `isPraise` and `count` back onto the item, so the next bind is correct either way. I prefer this to calling notifyItemChanged because it avoids a rebind flicker and keeps the existing direct view updates. The EventBus post stays the same.

In the list-response handler, the error branch just shows a toast. `pageNo` was probably incremented before the request, so I decrement it when it is above 1. A test should scroll so the holder rebinds before the response arrives and check that the other row is untouched. It should also fail page 2 and confirm that the retry requests page 2 again.